The question DAO implementation calls Room through helpers with unclear short names (RoomSQLiteQuery.a, DBUtil.b, CoroutinesRoom.m, t_2.e, s_2, r_2). It also borrows classes from unrelated Compose and lifecycle packages. On top of that, addData carries its own copy of Room's transaction-dispatch logic. The file is hard to read, hard to check against Room's documented behaviour, and breaks as soon as those internal names shift. I want the DAO to use only Room's public, documented API. Every query, insert and the addData transaction must behave exactly as they do today.

Today addData wraps the interface's default implementation in a block and builds an s_2 transaction block around it. It then looks for a TransactionElement in the caller's coroutine context. If one exists, it switches to that element's transactionDispatcher with withContext. If not, it creates a CancellableContinuationImpl, intercepted through something from androidx.compose.foundation.lazy.layout, and submits an r_2 task to the database's transaction executor. A RejectedExecutionException cancels the continuation with an IllegalStateException that reads "Unable to acquire a thread to perform the database transaction." and keeps the rejection as its cause. The query methods use RoomSQLiteQuery.a(count, sql), DBUtil.b(db, statement), CoroutinesRoom.m(db, callable) for inserts, and t_2.e(size, builder) from a lifecycle package to expand the IN list.

None of these short names tell the reader what they do. The DAO also reaches into packages that have nothing to do with databases. Keeping this file compiling depends on details Room never promised to keep. Reviewing the transaction behaviour means reading a hand-written state machine instead of trusting one library call.

For addData I could keep the structure and only rename the pieces to public types. However, the whole branch is exactly what RoomDatabaseKt.withTransaction already does: it reuses the current transaction dispatcher when nested and otherwise acquires a thread from the transaction executor. So I'll make addData delegate to that single call with the same block and continuation. Inserts become CoroutinesRoom.execute(__db, true, callable), which states plainly that each insert runs in a transaction. Reads become DBUtil.query(__db, _statement, false, null), and placeholder expansion becomes StringUtil.appendPlaceholders. I'm passing false and null because the current two-argument call probably means "no cursor copy, no cancellation signal". I'll confirm that before relying on it.

Several public calls take their arguments in a different order from the current ones. RoomSQLiteQuery.acquire takes the SQL first and the count second, and appendPlaceholders takes the builder first. The parameter types differ, so the compiler catches a swap. I'll still check that each count matches its binding sequence: 0, 1, 2, 3 and 5 fixed arguments, and _inputSize for the questionId array. The rejected-executor path deserves a look too. withTransaction probably reports that case in a similar way, but I shouldn't assume the same message text. The nested case matters most, because addData is often called from inside another transaction and must not deadlock waiting for a second executor thread.

Beyond this file, the imports shrink: TransactionElement, the coroutine internals, RejectedExecutionException and the stray lifecycle import all go. The in-app review helper gets the same treatment, moving to ReviewManagerFactory and ReviewManager and logging through Timber. Other DAO implementations probably use the same short-named helpers and need the same pass. I also need to check that the Room coroutine extensions are on the build path so withTransaction resolves.

Tests should run against an in-memory Room database. addData should commit states, guides, questions and refs together, and a failure partway through should leave nothing stored. Calling addData inside an outer withTransaction should complete rather than hang. The questionId query should bind several ids at indexes 1 through n and return only the correct-answer rows, newest session first. The statistic queries should still bind language, vehicleType and stateId in SQL placeholder order. The existence checks should return false on an empty table and true once a matching row exists.